The dialog sizing helper in DialogKt passes bare numbers to the window: -2 for the layout size and 17 for the gravity. It also casts arguments to Object inside the null checks for no reason. Comments have to explain what the numbers mean, so the code is hard to read and easy to get wrong. The same pattern appears in other dialog and view-model code. I want these written with the named Android constants and without the redundant casts. Behaviour stays exactly the same: the same sizes, the same centring, the same null checks.

Right now the helper reads the display size through the window manager, with a null check on the window manager and on the default display, and each check casts its argument to Object. It then picks a layout from the two ratios. When both ratios are 0 it wraps the content. When both are non-zero it scales both dimensions, truncated by the int cast. When only one is non-zero it scales that one and wraps the other. In every case it then centres the window. Wrap-content is written as -2 and centre as 17, and comments carry the meaning. The real need is readability. A reader should not have to remember that -2 is WRAP_CONTENT and 17 is Gravity.CENTER.

I'll use WindowManager.LayoutParams.WRAP_CONTENT for the size and Gravity.CENTER for the gravity. That means importing Gravity; WindowManager is already imported. I could add local constants instead, but the framework names already exist, and their values are the same literals, so nothing changes at runtime. Once the names are in, the comments that only decoded the numbers can go. I'll keep the note that gravity applies whatever sizes were set, and the truncation example. The Object casts in the null checks do nothing, so I'll drop them.

The same cleanup applies elsewhere. BaseDialogFragment uses the same literals, plus feature 1 and ColorDrawable(0), which become Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Other files have similar Object casts, and SettingsViewModelImpl has unused KProperty locals. A test, if any, should check that each ratio combination still gives the same setLayout arguments and that the gravity is always CENTER.